CameraMediaType's entries list is typed with an unclear helper type, `l64`, and built through an equally unclear `m64.a` call. Its public `getEntries()` accessor should return Kotlin's standard enum-entries type so callers get a recognizable, properly typed list, matching how the other enums in the project expose their entries.

Today CameraMediaType holds a static `ENTRIES` field of type `l64<CameraMediaType>`, filled once from `values()` via `m64.a`, and `getEntries()` hands that field back. The names are unclear, and the public return type leaks that unclear type to every caller. Kotlin already provides `EnumEntries` together with `EnumEntriesKt.enumEntries(values())` for this job, so I switch the field and the accessor to those and add the two imports. Three other enums, ExpandCollapse, AspectRatio and ModerationAction, get the same treatment, and in those three `db3` also becomes `DefaultConstructorMarker`.

The entries are still built once from `values()`, so declaration order and the single shared instance stay the same. Because the return type of `getEntries()` changes, I still need to check any caller that stores the result in an `l64`. A test should check that `getEntries()` lists the constants in declaration order and returns the same instance on every call.